The disc update worker breaks in a few cases. An empty update description on the server should still let the update be taken, but it crashes instead. Downloaded files may not be complete on disk. A zip entry whose name climbs out of the disc folder gets written outside it. The update should behave reliably in all three cases.

When a BD-ROM file exists, the update worker compares the first line of the default file with the first line of the update file. For an empty update file, readFirstLine probably returns null, so currentVersion.equals(defaultVersion) throws. I want a null version to count as "different" so the update is fetched, and not as a failure. The test with an empty remote update.txt should end in title 3 and state 1, with default.zip replaced by "new zip". The download loop writes to out and returns true without closing it, so buffered bytes may not be on disk yet when the file is used. I will close it right after the loop.

In the unzip loop, a File is built straight from the zip entry name. A name like "../../outside.txt" then lands outside localFolder. Before I touch anything, I compare the entry's canonical path with the canonical folder path plus File.separator. The separator keeps a sibling folder with the same prefix from passing. On a mismatch I make the whole unzip return false, not skip the entry, so a bad archive counts as a failed update. Entries unpacked before the bad one stay on disk. The test builds a zip with that entry between two good ones and checks that outside.txt does not exist in the binding unit root. It also checks that the run ends in title 65535 and state -1.